Several fragments in the news feed code carry casts that do nothing: they cast values to the type they already have, such as a view holder's image field to ImageView, the adapter to its own type, a DOM node item to Node, and a float that is already a float. These add noise, draw lint warnings, and make the code harder to read. The clutter should go, with no change in behaviour.

In the feed adapters, the photo view is read from the holder (convertView.photoView and holder.photoImage) and cast to ImageView, which is probably already its declared type. The ItemMenuOpener is built with (FeedAdapter)this from inside the adapter, where this is probably already a FeedAdapter. Elsewhere, NodeList.item already returns a Node, and in the lucky draw percentage the outer float cast wraps an expression that is already float, because luckyDrawSold is cast to float first. Each cast is a no-op that the compiler and lint flag. I drop only the cast and keep every expression the same, so the layout height math (the 3:5 ratio and the grid span rule), the click listener wiring and the percentage format stay as they are.

I need to check the declared types of photoView, photoImage and this in those inner classes. If any field is typed more broadly, such as View, removing the cast would break the build. A compile is then the main check. The lucky draw text should still show three decimals, and the feed image heights should match what they were before. The unhandled unchecked exception on a Count with no numeric text is a separate issue, and I am not touching it here.